The helper on HelperUtils that loads a drawable icon inside a composable has a misleading name. Some call sites use buildResult and others use painterResource for the same kind of icon loading. I want one clear, consistent name across all callers so readers can tell at a glance that an icon is being loaded.

In this file, the chevron for the labeled info row comes from HelperUtils.buildResult(R.drawable.dsc_ic_expand_item, composerImplY, 0, false). The result is a IconImage.Source that is then passed to IconKt.Icon with a tint. The name buildResult says nothing about drawing an icon. Other screens call the same helper under a different name, painterResource, with the same argument shape: a drawable id, the composer, 0 and false. So the problem is naming, not behaviour. I'm renaming the helper to loadIcon and updating every caller, not adding an alias. An alias would keep two or three names alive, which is the confusion I want to remove.

The arguments and the returned value stay exactly the same, so the tint and the Icon call are unaffected. Every call site in the project has to switch at the same time or the build breaks. That includes ComplaintComposablesKt, ComposeScreenKt, CourierTrackingContent, SurveyHeaderKt and probably others. A compile across all modules is the real check. A screenshot of the expanded row would confirm the chevron still renders.